The route-drawing code in TTRouteLayer's drawSegment passes each segment endpoint through a reused temporary variable before computing its screen position. This is needless indirection that makes the method harder to read. As part of a wider code-quality cleanup, I want it simplified with no change in behaviour.

Today drawSegment assigns from to a local Coordinates named location. It then calls parent.computePosition with location's latitude and longitude. Later it reassigns location to to and repeats the call for p2. The local adds nothing: it is just an alias that gets overwritten, and a reader has to follow the reassignment to know which endpoint is meant. I plan to drop it and read from.latitude, from.longitude, to.latitude and to.longitude directly. That keeps p1 and p2 visibly tied to their endpoints. Positions, the offset subtraction and the matrix handling all stay exactly as they are.

This belongs to a broader cleanup elsewhere in the project. That includes removing redundant parentheses, a redundant cast and a needless qualifier in PlaceData. It also replaces a raw Parcelable.Creator with a typed one. I keep each edit purely mechanical.

The only check worth making is that location is not used anywhere else in drawSegment after the second call. A rendering test, if one exists, should show identical segment endpoints.